Profile screens read the profile model through unusual realmGet$… / realmSet$… accessor calls, such as realmGet$passports(), realmGet$tierLevel() and realmGet$isPrimary(), instead of the model's plain fields. This makes the code hard to read and inconsistent with ordinary use of the model. We want the documents list and the other profile screens to read and write the model's fields directly, with no change in behaviour.

In the documents fragment, the refresh path checks for a non-null profile with at least two passports. It then sorts that passport list in place with a comparator that moves primary passports ahead of the rest. Finally it passes the passports and tier level to adapter.updateData, giving nulls for both when the profile is null. Every step goes through realmGet$passports(), realmGet$isPrimary() and realmGet$tierLevel(). Those names are unclear and clutter simple logic. I'll switch to profileInfo.passports, arg.isPrimary and profileInfo.tierLevel. The null checks, the size threshold, the comparator's return values and the null handling stay exactly as they are, so this is purely an access change. The fields need to be visible to callers, and that still needs a look on the model classes.

The same pattern runs through the account update model, the contacts adapter (including the realmSet$stateProvince write, which becomes a plain assignment), BonusProductsActivity, FilterActivity and the preferences fragment, so I'm converting them together. A test should check three things: a primary passport ends up first while the others keep their relative order, a null profile still gives the adapter null passports and a null tier, and a list with fewer than two passports is left unsorted.